The number-paint view's zoom is moving off the old in-house zoom helper onto one built on PhotoView's attacher. The tap and double-tap listener still reads the zoom object's listener and scale fields directly, and those are not reachable from outside the attacher. The build breaks and tap handling stops working. After the move, taps must behave as before. A tap on the picture reports where it landed as fractions of the picture, a tap elsewhere reaches the view-tap listener, and double-tap steps through the zoom levels.

ZoomGestureListener handles single and double taps for the zoom object it wraps. On a confirmed tap it checks for a photo-tap listener and gets the display rect. If the rect is non-null and the tap passes the check inside it, the listener gets the tap position as fractions of the rect's width and height, and the method returns true. Otherwise the tap falls through to the view-tap listener. On double-tap it compares the current scale with the scale levels. Below the medium level it zooms to medium. From medium up to but not including maximum, it zooms to maximum. Otherwise it goes back to minimum. An ArrayIndexOutOfBoundsException there is caught and ignored.

The problem is how these values are reached. The listener reads photoTapListener, viewTapListener, mediumScale, maximumScale and minimumScale as plain fields. The new zoom class extends PhotoViewAttacher and installs this listener with setOnDoubleTapListener. That attacher keeps those values to itself and exposes them through getOnPhotoTapListener, getOnViewTapListener, getMediumScale, getMaximumScale and getMinimumScale. I will switch to those getters. Widening the fields instead would mean changing the library. The rest of the logic stays as it is, including the null-rect fall-through and the ignored exception. Elsewhere, SvgCustomView has to build the new class where it built ZoomHelper. Other callers of the old helper still need a look.

A test should pin down three things. A tap at a known point over a known display rect gives the expected fractions, as in the comment's example where left 100 and width 200 give 0.25. A null display rect sends the tap to the view-tap listener. Repeated double-taps go medium, then maximum, then minimum.